The home feed tests tap banners, like buttons, bookmarks, follow links and the "following" badge by calling performClick() directly on the views. That skips what a real tap goes through. The tests therefore miss any case where a view is hidden, disabled, not clickable or not laid out, and they don't wait for the UI to settle afterwards. Taps in the feed tests, and in the other home tab tests, should behave like a user's tap, so that passing tests actually mean the screens work.

Right now the home feed test gets the banner image from the first page of the viewpager_banner in row 0 and calls performClick() on it, then checks that RecipeDetailActivity was started. On the recipe card, the like button, the bookmark, text_follow and linear_following are each clicked the same way, with StubBackend.waitFor polling the stub server for has_liked, the my-recipes count and the following count. performClick() fires the listener whether or not the view is visible, enabled or clickable, and it does nothing to flush the main looper. A broken layout, or a listener attached to the wrong view, could still pass.

I want a single helper, StubBackend.tap, that every home test uses in place of performClick. The same substitution is going into the recipe tab, video and collection, saved recipes and upload/shop tests. I'm not adding a local helper to this class, because the behaviour should be the same everywhere, and StubBackend already provides waitFor, findText and shown. I still need to check that tap accepts a plain View. Several call sites pass the result of findViewById without a cast, and like is a Button while save is an ImageView. Those are the only edits this file needs: the assertions and the waitFor conditions stay exactly as they are.

There is one edge case. The like label is asserted right after the first tap, with no waitFor. The text therefore has to update synchronously within the tap, or the tap has to idle the main looper before it returns. The follow step also depends on row 1 being rebound so that linear_following becomes visible before it gets tapped. If tap rejects views that aren't visible, that wait is what keeps the test from failing there.